The new-friends screen has two problems when its "I added" list changes under it. First, after a refresh the list can come back shorter than before while the saved selection still points past its end. The lookup then fails, and the existing comment admits this is only absorbed by a catch. Second, when a confirm-add-buddy reply arrives, the screen marks the currently selected entry as added and greys out its button even if the reply is for a different person. The selection should stay valid after a refresh, and only the matching entry should show "已添加".

Today the refresh path sorts listIAdd, rebuilds the adapters and reapplies each tab's saved selection. The guard before updateView checks listIAdd for null and then calls listIAdd.get(mPositionIAdd) directly. If the refreshed list is shorter than the old one, or empty, that call throws out of range. The comment there says a catch below keeps the call from ending, so the detail view simply isn't updated. I want mPositionIAdd clamped right after sorting to the last valid index, or 0 for an empty list. I also want a size check in the guard itself, so get is never called out of range and the empty case falls through to the do-nothing branch. I'm doing both rather than relying on the catch, because a stale index quietly breaks the next selection too.

In the MSG_RET_COMFIRM_ADD_BUDDY_New handler, the database update and saveUser are keyed by uidtemp from the message bundle, which is correct. But snf.setFlag(2) and the tvAdd changes (text, background, disabled, clearing cabr) are applied to whatever snf is currently selected. If the user switches selection while the request is in flight, the wrong row gets marked and the wrong button is disabled. I'll compare uidtemp with snf.getUid() and apply the in-memory flag and button changes only when they match. The persistence steps stay unconditional, so the database still records the success. I compare with uidtemp.equals, which assumes uidtemp is non-null there. That is probably fine since it is already passed to the DB, but it's worth a look.

Tests should cover refreshing to a shorter list, and to an empty one, with the selection past the end: no exception, and the index is clamped. They should also cover a confirm reply for a non-selected uid: the DB row is updated, but the selected item's flag and button stay unchanged.